The add-friends screen has no test for its main flow: searching for a user by nickname and tapping invite so that a friend request goes to them. A regression there would go unnoticed, so a test should pin this flow end to end.

The existing tests for AddFriendsActivity cover things like an unknown name showing the empty list, but not the happy path where a real user is found and invited. I want a test that registers two users, opens the screen as the second, searches for the first by nickname, taps the invite button on the single result, and then checks that a request from me exists whose "to_id" is the friend. The requestFrom helper probably already exists in this test class or needs a look; the Social helpers (register, open, nickname, layout) are shared with the other new social tests.

The subtle part is timing. If I search before the first page of results has loaded, the late page could overwrite the search results. So I wait until the adapter has items before typing. Then I wait for exactly one result, lay out the RecyclerView so the view holder exists, and poll until the request appears rather than asserting right away.